The settings activity test uses fully qualified class names inline, writing android.widget.RadioGroup in its casts and org.robolectric.RuntimeEnvironment when building a SettingUtil. This is inconsistent with the rest of the file, which imports what it uses, and it makes the assertions harder to read. The test should read cleanly through normal imports, and its behaviour should not change.

SettingActivityTest already imports EditText, TextView, Robolectric, RobolectricTestRunner and the Robolectric shadows. Yet the test that checks the default gender and level selections casts findViewById results to android.widget.RadioGroup by full name. anAgeThatCannotBeParsedCountsAsZero also calls org.robolectric.RuntimeEnvironment.getApplication() in full. Nothing is broken. The long names just crowd the assertions and break with the file's own style. So I add RadioGroup to the android.widget import block in alphabetical order, add RuntimeEnvironment next to the other org.robolectric imports, and switch the call sites to the short names. The checked ids rb_woman and rb_l1 stay the same, and so does the expectation that "1990/01/01" parses to age 0.

The other test classes get the same cleanup, such as TimeUnit in ScanActivityTest, so I'm keeping this one in step rather than writing a checkstyle rule. The only risk is a name clash. I should confirm no other RadioGroup or RuntimeEnvironment import exists in this file. There is nothing new to test. Success means the file compiles and every assertion still passes unchanged. The ScaleConnectionTest imports of Arrays and UUID need a separate look, since they do not look like proper java.util imports.